The main activity keeps its library fragment in a field named `f1`. The name says nothing about what the field holds, and it does not follow the `m` prefix used by the neighbouring members such as `mFragmentManager` and `mBottomConfirmDialog`. The field should be renamed so its purpose is clear at every use, especially in the photo/video switching code. Behaviour must not change.

Today `initMainFragment` creates a `LibraryFragment`, stores it in `f1`, and adds it to `R.id.fl_content_container` through a transaction from `getSupportFragmentManager()`. The click handling for the photo and video title buttons then casts `f1` to `LibraryFragment` and calls `switchFileType` with `GroupListBar.TYPE_PHOTO` or `GroupListBar.TYPE_VIDEO`. Someone reading the click handler has to trace back to `initMainFragment` to learn what `f1` is. Other fields in the class use an `m` prefix with a descriptive name. I'm renaming the field to `mLibraryFragment` so it matches that convention and says what it holds.

I could also change the declared type from `Fragment` to `LibraryFragment` and drop the casts. I'm leaving that for a separate change so this one stays a pure rename with no behaviour change. The field is package-private, so I still need to check whether anything else in the package refers to it. Nothing else in this file changes. All five places that use it, the declaration, the two switch calls and the two lines of fragment setup, get the new name. No test is needed beyond confirming the project builds, that the library fragment still shows on start, and that the photo and video buttons still switch the file type.